Four methods on the BLE device API are named for things they don't do. getBatteryStatus actually tells the pen to clear its record files. readLog resets Find My. getPressure reads the LED state, and setNotify sets it. Someone who calls getBatteryStatus to check charge could wipe a user's recordings. Please rename these methods on the API and in its implementation to clearAllFiles, resetFindMy, getLedState and setLedState. Update their request types and callers to match. Each method should still send the same command and parse the same response as today.

Each of these four methods in BleAgentImpl is a thin wrapper. It calls bleOperation.sendData with a command number, the bytes of a request object, a sent-callback and a response parser. If sendData returns false, it reports failure through cb. The names don't match what the wrappers send or parse. getBatteryStatus sends command 104 with a BatteryReq, and its parser, parseBatteryRsp, builds a ClearRecordFileRsp. readLog sends command 128 with a HeaderOnlyReq and parses a ResetFindMyRsp. getPressure sends command 33 and builds a GetLedStatusCompatRsp. setNotify sends command 34 with a boolean and builds a GetLedStatusRsp. The response types and command numbers are the honest part; the method, helper and request names are the misleading part.

The battery case is the one that worries me. A method that sounds like a harmless read actually tells the pen to clear its record files. readLog has a similar problem: it sounds read-only, yet it resets Find My. TntManager already shows the naming is confusing. Its ledStatus getter has to explain in a comment that it uses command 33, and then calls getPressure to read the LED. I want the names to say what happens on the wire, so callers pick the right method by reading its name.

I'll rename everything to match what the code does and leave behaviour alone. The interface methods in BleDeviceApi become clearAllFiles, resetFindMy, getLedState and setLedState. The static helpers in BleAgentImpl follow the same pattern, for example onClearAllFilesSent and parseClearAllFilesRsp, and likewise for the other three. The request classes become ClearAllFilesReq, SetLedStateReq and GetLedStateReq, and the imports change with them. HeaderOnlyReq stays as it is, since it is a generic header-only request and not misnamed. I considered keeping the old method names as deprecated aliases. I rejected that because it would keep a method called getBatteryStatus that clears files. A compile break that forces every caller to choose the right name is better here. Command numbers, response classes and the failure path through cb stay exactly as they are.

The rename has to happen in several places at once, or the build breaks. The interface and implementation must change together. TntManager's ledStatus getter switches to getLedState. The request classes are renamed in their own files. I still need to search for any other callers of the four old names, and for any code that called getBatteryStatus expecting a battery level. Those callers have probably been clearing files by accident. They should likely move to whatever uses BatteryInfoReq, which is still imported and is probably the real battery query, but I need to check that.

There are a few edge cases. The boolean parameter is named enable in the implementation and enabled in the interface; that mismatch is harmless and I'll leave it. The LED setter's parser still builds a GetLedStatusRsp and the LED getter's parser builds a GetLedStatusCompatRsp. I'm not touching those response types, only the names around them. Anything that matches on the old helper names, such as logging, reflection or documentation, would also need a look.

For tests, I'd mock bleOperation and pin down, for each renamed method, the command number passed to sendData. That is 104 for clearAllFiles, 128 for resetFindMy, 33 for getLedState and 34 for setLedState. Each test should also check that the request bytes match the renamed request class. A sendData result of false should call cb with false. A sent-callback with errCode 0 should report true. The response parser should hand the matching response type to rspCb.